Several Robolectric tests on main are permanently skipped with the note "needs MainActivity's tabs set up after start-up (mended on jobs/meal, not yet on main)". One is the entry-point test that a dynamic link opens the screen it names. They never run here, so the suite reports them as ignored while they cover nothing. Main's suite should hold only tests that can run against main's code.

Right now `aDynamicLinkOpensTheScreenItNames` in `EntryPointsTest` is marked `@Ignore`. It signs up, marks the user logged in, launches `LaunchActivity` with a dynamic link whose screen is 40, follows to `MainActivity` and waits for the bottom navigation to select `action_exercise`. The ignore message says why it cannot pass: on main, MainActivity's tabs are not set up after start-up, and that was mended on jobs/meal. Keeping the body means maintaining a test that is compiled but never run as a real check. I think deleting it is better than un-ignoring it, because it would fail on main, and better than rewriting it around the tab behaviour main has today. The test probably belongs with the jobs/meal work that makes it pass.

Once the test goes, nothing else in the class uses `org.junit.Ignore`, so that import goes as well. Other imports such as `Uri`, `Intent`, `FirebaseDynamicLinks` and `BottomNavigationView` may now be unused too, and I still need to check them. The same clean-up applies to the other suites that carry tab-dependent tests, and their `Ignore` imports go with them. The remaining test, which asserts the opened activity is not finishing, stays as it is.